Opening the wishlist offers list crashes the app. Binding any offer row ends in an exception, so every row fails as it comes on screen. Each row should show the offer's title, brand, regular price, sale price, expiry date and image. With those, users can browse the deals they have saved instead of hitting a crash.

Right now bindOffer in WishlistOffersAdapter sets the title, then calls getDeal().getBrand().getName() and throws away the result. It ends with `throw null`. onBindViewHolder also ends in `throw null` after the cast and the call to bindOffer. So no row ever binds, and categoryView, priceView, discountPriceView, expiryView and imageView are never filled. To fix it, I take the Deal once and put its brand name into categoryView. The price and sale price go through AppUtils.formatAmountWithRs with intValue and showRs set to true. The expiry goes through formatDate and formatDateDisplay with the "Expiry : " prefix, the same as WishlistAdapter. The image loads from getImageLink with Glide, using the activity. Then I drop the trailing throw in onBindViewHolder.

getExpiry is treated as epoch milliseconds and passed straight to new Date, as DealAdapter already does. intValue truncates the fractional part of each price. Brand, price, sale price and expiry are probably assumed non-null, and that is worth a check against real data. The similar-deal adapters and DealAdapter have the same crash and need the same kind of fix. A Robolectric test should bind one row and check each text view's content, and confirm that binding no longer throws.